The seat screen's presenter/view contract no longer describes how the room actually works. It still talks in terms of picking, switching and locking numbered seats, requesting a "mic", starting a game and toasting messages. The real flow is different: a user applies to go up to a seat, can cancel, can accept or decline an invitation, and later leaves with a reason. The contract should also cover remote audio and video handling and the waiting queues. It should line up with the mic screen's contract so both screens share one vocabulary and implementers stop stubbing out methods that mean nothing.

Today SeatPresenter is a grab bag. There is updateSeat(roomId, soi, seatId), where the meaning of "soi" is unclear. There are startGame and enterSeat, plus changeSeat, switchSeat, lockSeat and selectSeat keyed on seat numbers, alongside requestMic/cancelMic/isOnMic, setCallback(Packet), leaveRoom and closeRoom. getRoomSeatInfo takes a second argument named screenOrientation. The view side has a similar spread: showError, showToast, showNotice, showUserInfo, updateState, setSeatCount, showGuards, showSeats, hideLoading, setMicEnabled. Most of these don't map onto the up-seat flow the room uses, and the mic contract is being reshaped around that flow at the same time. So the seat contract is now the odd one out.

I'm rewriting both interfaces around the operations that actually happen. Room setup becomes setRoomInfo(roomId, slot, source), keeping the rule that only roomId is required. The seat lifecycle becomes applyUpSeat(mode), cancelApplyUpSeat, confirmInviteUpSeat, rejectInviteUpSeat, leaveSeat(reason) and isSeated. Room teardown becomes exitRoom(reason) plus disconnect. Media gets explicit methods: setAudioEnabled, openMicrophone and muteMicrophone per remote uid, showLocalVideo(mode) and bindRemoteVideo(uid, mode). Queues get queryCandidateQueue and queryMaleQueue. setCallback is really "send this packet", so it becomes sendPacket. getRoom stays nullable under the name getRoomController. I also rename getRoomSeatInfo's second parameter to seatId, since screenOrientation never described what callers pass. The mic contract uses the same names for the shared steps (applyUpSeat, cancelApplyUpSeat, leaveSeat, exitRoom, setAudioEnabled, getRoomSeatInfo), so the two screens read alike.

I could keep the old names and add the new methods beside them, but then implementers would carry dead methods like lockSeat and startGame forever. Adding the new abstract methods forces all implementers to be updated anyway, so a clean break costs about the same and leaves less confusion.

On the view side, closeRoom moves from presenter to view, because closing is something the presenter tells the screen to do. hideLoading becomes showLoading. showGuards becomes showCandidateQueue, still taking GuardListResponse, and setSeatCount becomes updateQueueCount. showSeats(Map) becomes updateSpeakers, and the map is now nullable, so view code must handle null. showSeatInfo takes a nullable info string with a non-null seatId. showExitInfo takes a nullable string. updateApplyState(boolean) lets the screen reflect a pending application. showEmptyRoom, refreshSeats and firstRemoteVideoDecodedOfUid stay as they are.

One edge I need to check: confirmInviteUpSeat takes a String seatId, while rejectInviteUpSeat takes an int. The mic contract's rejectInviteUpSeat takes no argument at all. I'll confirm with the code that delivers invitations what identifier it carries, so the two calls don't drift apart. The "infor" parameter name is also unclear and needs a look at what callers put in it.

Every SeatPresenter and SeatView implementation, and every caller of the removed methods, probably needs updating. That includes the screens that call getRoom, isOnMic, requestMic and updateSeat, which I'll find by compiling. Tests should pin down a few things. setRoomInfo must accept null slot and source. getRoomController returning null must be handled by callers. The view must cope with updateSpeakers(null) and showSeatInfo(null, id). Applying, cancelling, then leaving must drive updateApplyState and the seated state consistently.